The binding constructors cast a set of layout slots into local variables and never use them: guidelines, linear layouts, inner constraint layouts, a text view and an image view. These dead locals and their imports clutter the classes and obscure which views the binding actually exposes. They should go, with behaviour left unchanged.

In ResetPinBinding's constructor, after the super call takes the views it needs, nine further slots are cast into locals that nothing reads. They are constraintLayout2, guideline, guideline2, guideline3, linearLayout, linearLayout2, constraintLayout, textView and imageView. Their only effect is the cast itself. Each cast would throw if a slot held a different view type, but the layout already decides what sits in those slots, so dropping them changes nothing at runtime. I delete the locals together with the ImageView, LinearLayout and Guideline imports that only they used. TextView and ConstraintLayout stay imported because the super call and the root setTag still use them.

The same dead-local pattern appears in the sibling bindings, so I clean those up the same way. The mapBindings array size and the dirtyFlags setup stay as they are. A check should confirm that the bindings still build, that the root tag still points to the binding, and that the views exposed through the super call are still mapped.